The pay center's test checks the order details and the hidden pay button, but nothing covers cancelling an order from the title's "more" menu. Users need that menu to offer "取消订单". The confirm dialog should carry that title. Confirming should show a "提示" dialog reading "订单已取消", and the order's status should become cancelled (7). Without a test, breakage in this flow would go unnoticed.

Today the test ends once the screen is up, the goto_pay_order button is hidden and order_card reads "身份证". I want to extend it through the cancel flow. The test taps the title's more button and waits for an item in item_list whose text is "取消订单", then taps it. The confirm dialog is the latest ShadowDialog that is showing. Its style1 title must read "取消订单". Clicking its right button should bring up a second dialog, different from the first, whose title is "提示" and whose scroll description is "订单已取消". Finally the order's orderStatus should equal 7.

I pause about 850 ms before each tap, probably because the screen or menu ignores clicks that come too soon after the last one. I would rather wait for a real signal, but I don't know of one to wait on. To find the second dialog I compare it against the first, so the test can't pass on the confirm dialog still being the latest. The screen's menu item and dialog texts, and the status update, probably still need checking or wiring so these assertions hold.